The sign-in model helpers for converting sign ways, sign types and day/status info are written as Java-style get-prefixed functions. Call sites read awkwardly and clash with Kotlin convention. They should read as plain properties, with request payloads and behaviour unchanged.

Today the sign view model builds its sign-detail request with address.signWay.getToString(), imported from the model package. Elsewhere, the auto-sign use case and the statistics fragment call getToString on SignType and SignWay, and several helpers on bean types such as getToStatus, getToCheckInSignWay and isWorkDay(). These are pure derived values with no arguments, so the idiomatic form is an extension property. Once the model file exposes them that way, every importer has to switch its import and drop the call parentheses. That covers this view model and the other callers, and probably further files that still need a look.

The receiver can be null, as in address?.signWay in the use case, so the conversion has to stay defined on the nullable type. A property named toString sits beside the member toString() function. Accessing it without parentheses should resolve to the extension, but I want to confirm that. A test should check that each SignWay and SignType value, including null, still maps to the same string in the request fields.